In the shipper certification screen, two spots keep a local variable that is used only once: the styled prompt text for the "返回首页" dialog, and the company legal-person name checked against the ID card name. Inline them so the code reads more directly. Behaviour must stay exactly the same.

The activity builds a styled message with SpanUtils and saves spanUtils.create() in charSequence. It then passes it straight to WidgetUtils.showAskDialog with the "返回首页" button, whose listener calls RouterLauncher.MainPage.launchMainShipper(0). In the branch where company information cannot be modified, it reads getPresenter().getCertificationInfo().corporateName into companyLegal. It then sets isConsistent from companyLegal.equals(idCard.name). Neither local is used again, so each is just noise.

I'll put both expressions directly at the point of use. Evaluation order and null behaviour don't change: if corporateName is null, the equals call throws exactly as it does today. I'm not adding a null guard, because that would change behaviour and is out of scope here. Nothing else in the file has to change. There is no new logic to test. A quick manual check that the dialog still shows the coloured text, and that the ID-card warning still toggles on a name mismatch, is enough.